The settings list adapter and the other RecyclerView adapters and holders in the app are written against single-letter support-library names like eo, fp, a() and b(). They are unreadable and break against a support library that uses the real API names. The goal is for these classes to use the standard RecyclerView adapter and view holder API, with behaviour unchanged.

SettingsAdapter extends a class named eo and overrides a(), b(ViewGroup, int) and a(fp, int). From the bodies these are the item count (the length of settings.settingTitles), holder creation (inflating R.layout.item_settings), and binding (casting to SettingsViewHolder). No one can tell that from the names, and they only link against a support jar that exposes those exact short symbols. I will switch to RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder. The return and parameter types become RecyclerView.ViewHolder, and the two odd imports collapse into one RecyclerView import. The method bodies stay as they are.

Renaming only this file would not compile, because SettingsViewHolder also extends fp. So every sibling has to move together: LicensesAdapter, FileGridAdapter, BreadcrumbAdapter and the holder classes. The adapters that call c() switch to notifyDataSetChanged(), and reads of holder.a switch to itemView. Anything else in the project that still uses the old names probably needs a look too. BrowsingTest calls breadcrumbAdapter.a(), so it must call getItemCount() instead. It should still assert that the count matches the path stack size.